The login callbacks are named inconsistently. The coded request-failure handler is called onFailure, and the account-level problem handler is called onAccountError. Since the callback contract is being renamed across the login flows, the handlers in the login page must follow so they still override correctly.

Right now the login page's anonymous callbacks override two handlers. One is onFailure(int code, ErrorInfo error), for request failures that carry a code. The other is onAccountError(ErrorInfo error), for account-level problems. Both begin by returning early if the activity is null or finishing. The callback types they implement are being renamed elsewhere. The request-failure handler on RequestCallback becomes onError, and the sibling fragments are moving to it too. Because each handler carries @Override, any handler left behind would stop compiling. So I rename in place and keep every body, including the activity guard, unchanged.

The tricky part is that the name onFailure is reused with a different signature. It now takes only an ErrorInfo and replaces onAccountError. I could keep the old names with forwarding shims. But with the names swapping meaning, a shim would make it unclear which path a given onFailure override handles. A clean rename where @Override catches every mismatch is simpler. The rest of the project probably has more implementers of both callbacks that need the same rename and still need a look. A test should check that a coded error reaches onError and an account-level error reaches the single-argument onFailure, each with the activity guard still in effect.